Several view classes call StringUtil.isEmpty on string getters through an explicit (CharSequence) cast, for example in FollowListAdapter, SquareTagView and TapatalkSnackView. The casts add nothing and clutter the conditions. They also make readers wonder whether some overload matters. The wanted outcome is the same checks written plainly, with identical behaviour for names, image URLs and snack texts.

In FollowListAdapter, the username and forum-name checks pass user.getTapaUsername(), user.getForumUsername() and user.getForumName() through a (CharSequence) cast before calling StringUtil.isEmpty. SquareTagView does the same with getImgUrl(), and TapatalkSnackView does it with tipString and actionString. These getters probably already return String, which is a CharSequence, so the cast is redundant. It hides the intent of conditions that are already dense, such as the displayTapaName, isCurrentUser and LIKES_LIST branches.

My plan is to drop the cast and keep each condition and branch exactly as it is. One risk needs checking first. If StringUtil has a String overload as well as a CharSequence overload, removing the cast changes which one the compiler picks. I need to confirm that such an overload either does not exist or treats null and "" the same way. The fallback to fav_guest_label, the hiding of the action view and the clearing of the image resource to 0 depend on that. A test should cover null, empty and non-empty values for each field and confirm the visible text and visibility are unchanged.